The screen-walking test harness can tap views, press back, scroll, recreate the front activity and type text. It cannot simulate the app going to the background and returning, as with home or recents. Bugs in state kept across stop and restart therefore go untested. A new `away` tap step should cover this.

In `Start`, the tap handler picks the front controller, meaning the last one whose activity is not finishing. It already handles `back`, `scroll` and `recreate`, with `recreate` standing in for rotation. Nothing drives the pause, stop, restart, resume sequence that happens when a user leaves and comes back. Recreation goes through stop, destroy and create, so it does not exercise code that runs only in onRestart, such as listeners that are refreshed there.

I add an `away` branch after `front` is chosen. It calls `pause().stop()` on the controller and idles the main looper for a second so that posted or delayed work runs while the activity is stopped. Then it calls `restart().resume()` and returns `follow()`, so any activity started along the way is picked up, as the other steps do. The class doc needs `away` added to its list of tap words. A test should check that a screen survives an `away` step with its visible state unchanged.